When a voice message arrives and its audio file cannot be downloaded, the chat loses it. In one save path the row is stored with no msgContent at all. In the other path the message is not stored, even though success is still reported. The user never sees the message or its duration. Such messages should still be saved and shown, and they should play from their remote address.

Both places in InquiryDao that save incoming voice messages split msgContent on "?" into a remote url, a middle part and a duration. They call downloadFile into MConst.RECODER_DIR_PATH. When the result is 0 they rewrite the middle part to the local file path. In the first path a nonzero result leaves msgContent unset, but the row is still added. The row then has nothing to render or play. In the second path the conn.insert into t_hm_call_msg sits inside the success branch. A failed download therefore drops the message silently, while the returned Model still reports success. The cause is the same in both: the fallback for a failed download was never written.

My fix is to put the original msgContent into the row when the download fails, and in the second path to move the insert out of the branch so it always runs. I keep the content as sent, rather than writing an empty local path. That way the url and the duration survive, and playback can use the remote address. I should still check that the player falls back to the url when the middle part is not a local file. The test sends a msgType 3 message whose address points at an upload that doesn't exist. It should pin down that the message still appears, with its duration shown as 4".